The ViewPager page-change callbacks in ForumPageChangeListener use meaningless parameter names (v, i1, i), which makes the scroll-handling code hard to read and maintain. Parameters should have descriptive names that match what each callback receives, with no change in behavior.

ForumPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (selectItem, v, i1), and onPageSelected and onPageScrollStateChanged each take a bare i. Only onPageScrolled has a body: it returns early when the referenced fragment is null or hidden, then updates the slide-indicator dots. The other two callbacks are empty. Names like v and i1 give no hint that they are the scroll offset fraction and the pixel offset. That is the same kind of opaque naming I am cleaning up in PhotoGalleryActivity and in the anonymous listener in EmojiHelper.

I rename the parameters to match the interface's meaning: positionOffset and positionOffsetPixels, position for onPageSelected, and state for onPageScrollStateChanged. I keep selectItem because the method body already uses it. Renaming it would touch the body and risk mistakes for no gain. The signatures and the override contract stay the same, so callers are unaffected. The only thing to check is that nothing in the onPageScrolled body refers to v or i1. If it does, those uses need renaming too, or the file will not compile. No new test is needed beyond the build succeeding and the dot indicators behaving as before.